The helper that turns a user-entered Signal K host and port into the server's stream URL sits in a general utility class among unrelated helpers. It should live in its own small, focused home with its behaviour unchanged, so it is easier to find, read and test.

Today `AppUtils.buildSignalKStream` returns null for blank input or input containing a character that `StreamUtil.isIllegalChar` flags, or '/', '?', '#' or '@'. It wraps the host in brackets when it contains ':' and does not already start with '[', then builds "http://host:port/signalk/v1/stream?subscribe=none". It passes that through a `StreamBuilder` (`open(null, url)`, then `build()`), and any `IllegalArgumentException` becomes null. The builder detour only parses a URL, so in the new class I return the parsed `HttpUrl` directly from `HttpUrl.get`. I use the Kotlin whitespace check, which I believe is what `isIllegalChar` tests; I still need to confirm that. The NMEA helpers leave `ChartDrawing` the same way.

Because the return type changes, every caller needs a look and an update. Tests should pin down several cases. Blank input and each rejected character return null. A bare IPv6 literal gets brackets, and an already-bracketed one is left alone. A plain host yields the exact URL. Malformed input, such as "host:8080", which probably gets bracketed and then fails to parse, returns null rather than throwing.